The binding class for the book-a-stay room item layout has fields and a constructor, but it has no way to build an instance. Adapters and screens that show a room card cannot get a binding from an already-inflated view, and they cannot inflate the layout through the binding. They have to fall back to manual view lookups. Add the usual `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, matching the other binding classes in the package. If a required view is missing from the layout, fail with a clear message that names the missing ID rather than handing back nulls.

Right now `BookAStayRoomItemBinding` is only a holder. It has a root `CardView` plus fields for the border view, the item image, the breakfast and cancellation text views, the rate, room text and price text views, and a `cardView`, and a constructor that assigns them all. Nothing outside the class can fill those fields from a real view hierarchy, so the class cannot be used. The sibling binding classes are in the same state, for example `HotelInfoRoomItemBinding`, `FindDestinationSearchListItemBinding` and `HotelbedsInfoFragmentBinding`. I want all of them to gain the same two factories, so this class should follow that shared shape.

For `bind(View rootView)`, each required child is resolved with `ViewBindings.findChildViewById` using its `R.id` constant, checked for null, and passed to the existing constructor, with `rootView` cast to `CardView`. I use `findChildViewById` rather than `rootView.findViewById` because it searches only inside the children and never returns the root itself. For error reporting, one `int id` is updated before each lookup, and all lookups sit inside a labeled block named `missingId`. Any null breaks out of the block, and the code after it turns the last assigned `id` into a resource name. It then throws a `NullPointerException` with "Missing required view with ID: " plus that name. This avoids repeating a throw after every lookup, and it reports exactly the view that failed. The lookup order follows the constructor's parameters, with `card_view` checked last.

`inflate` always inflates `R.layout.book_a_stay_room_item` with `attachToParent` set to false and then calls `parent.addView(root)` only when attachment is requested. That way the root always comes back as the inflated `CardView`, not the parent, and the `CardView` cast in `bind` holds. If a caller passes a null `parent` with `attachToParent` true, it gets a `NullPointerException` from `addView`. That fits the contract, since attaching needs a parent.

There is one thing I still need to check in the layout. Because `findChildViewById` never matches the root, the `card_view` ID has to sit on a descendant of the root `CardView`. If that ID is on the root itself, every `bind` call would throw. I also need to add the imports for `Nullable`, `ViewGroup`, `LayoutInflater`, `ViewBindings` and the app's `R`. `NonNull`, `CardView`, `View`, `ImageView` and `TextView` are probably already imported for the constructor and fields, but I should confirm that.

Tests should pin down three behaviours. First, inflating the real layout through `inflate` gives a binding whose root and child fields are all non-null. Second, `inflate` with `attachToParent` true leaves the root as a child of the parent, and with false leaves it unattached. Third, calling `bind` on a view tree that lacks one of the IDs throws a `NullPointerException` whose message names that resource. That third test should use an ID from the middle of the sequence, so it confirms the reported ID is the one that actually failed and not the first or last in the list.